On the home wallpaper list, when the recommend request fails or comes back with no data, nothing happens: the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one step ahead, so the next try skips a page. Failures should end the spinner, and retrying should ask for the page that failed.

Right now requestData sends the recommend request for the current pageIndex. Only a non-null result builds an IndexRespEntity and goes to handleResult. A null response does nothing, and there is no error override in the callback, so an error probably falls to the default handling. Either way refreshLayout is never told to finish, and on load-more the adapter is never told the load is done. pageIndex was probably incremented before the load-more request, so after a failure it points past the page that never arrived.

I'll route both the null-data branch and a new handleError override into one failure handler. It branches on pageIndex == 1 the same way a refresh differs from a load-more. On page 1 it only calls finishRefresh. Otherwise it decrements pageIndex, calls finishLoadMore, and calls wallpaperAdapter.onLoadMoreCompleted. handleError returns false, so the default error handling, probably a toast, still runs. I still need to confirm that requestLoadMore really increments before requesting; otherwise the decrement would be wrong. A test should simulate a failed page 2 and check three things: the spinner stops, pageIndex returns to 1, and the retry asks for page 2.